The request models for bill queries, such as BillQueryRequest, mark their JSON keys with an annotation whose name gives no sign of what it does: CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument. Readers cannot tell that these are wire names, and it is unclear whether the JSON serializer honours them at all. Every field's key should be stated in the standard Gson way, with the same key strings. That includes "scan" for isScanned. The request body then stays the same, and the mapping is obvious to anyone maintaining it.

Each constructor property of BillQueryRequest except flowId carries an annotation from package o, imported as CropInsuranceInitResponseCreator. Its RemoteActionCompatParcelizer argument holds the JSON key. Most keys match the property names. The one exception is isScanned, which goes out as "scan". flowId has no annotation. I cannot say from this class what that annotation type is, so I cannot confirm the keys reach the wire as intended. The models that share these fields, such as BillUserAmountRequest, FavouriteList, ConfirmCareemResponse and BillingDetails, use the same pattern and get the same treatment.

The fix is to swap the annotation for Gson's SerializedName and keep every key string exactly as it is. The "scan" mapping is the one that matters most, because a plain property-name default would silently send "isScanned" instead. I am not changing the model's shape, defaults, nullability or the BaseRequestParam parent. Unlike sibling files that use a @field: target, this class puts the annotation on the constructor parameter with no target. Since SerializedName applies only to fields and methods, Kotlin should place it on the backing field, where Gson reads it. That means no explicit target is needed here. flowId stays unannotated, so it should serialize under its own name.

A test should serialize a BillQueryRequest with Gson and assert the exact keys: consumerRefNum, companyCode, "scan" for isScanned, and "flowId". It should also check that null optional fields are left out under Gson's default settings. A round-trip deserialization check would catch any key typo. The other files already have the same import swap.